The coroutine debug metadata annotations use terse one-letter parameter names (c, f, i, l, m, n, s). Readers can't tell what each field means without looking it up. I want them spelled out descriptively across all suspend lambda classes. The recorded values must stay exactly as they are.

Right now z7_2 carries a DebugMetadata annotation with single-letter arguments. c holds the class name, f the source file "Zip.kt", i the label indices, l the line numbers [273], m the method "invokeSuspend", and n and s the local names and spilled slots. Comments elsewhere already talk about "the n and s arrays" to explain the pairing of names and slots. That shows how much interpretation the short names force on a reader. I'm renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That makes each value self-describing.

The annotation declaration itself has to accept these names. That, plus the f_2 variant, still needs a look. The values must not move, because the debug machinery reads them for file and line reporting. Every other usage across the Zip, Combine, ChannelFlow, Sequences and Deprecated lambdas needs the same rename, or compilation breaks. Some comments still mention "n and s", and they should probably be updated. A test should confirm the annotations still compile and that the reported metadata values are unchanged.